The display-options builder in FavoriteWallpaperFragment, and similar code elsewhere, is written as chains of single-letter calls like b(true) and a(...). It is hard to tell which flag or placeholder each call sets. Rewrite it with the library's descriptive builder methods, keeping the same behavior.

FavoriteWallpaperFragment builds its DisplayImageOptions by chaining b(true), c(true), d(true), then a, c and b with darker_gray. The builder methods are overloaded on boolean and drawable id, so the same letters mean different things. The PublishedWallpaperFragment and GOLauncherApp versions of this chain read the same way, and my reading of them is: memory caching, disk caching and EXIF handling turned on, then the loading, failure and empty-URI placeholders all set to darker_gray. I'll use cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail and showImageForEmptyUri. bitmapConfig(RGB_565) and build() already use clear names and stay as they are.

The main risk is pairing a letter with the wrong method. I'm using one mapping for every options chain I touch. The other files change with this one, so their imports, the ImageLoader init and the RecyclerView.Adapter type also move to real names. I still need to check that each class keeps exactly the flags it had before. For example, AvatarSelectActivity has no disk caching and no loading placeholder. Since the output doesn't change, a test should check that each options object still reports the same cache flags, placeholders and bitmap config.